Fragments that drive the shared EmptyLayout still pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. In EvalGoodsFragment and several sibling fragments (seller gold, home find, store detail, gold list) a reader has to remember what each number means, and a mistyped digit would compile without complaint and show the wrong state. These call sites should use the named states that EmptyLayout offers, so the intent is readable at each call. What each screen shows on screen must not change.

In EvalGoodsFragment the empty layout is set from a handful of places. The retry click listener sets 2 and then requests page one again. A successful response sets 4, and a refresh that returns an empty or null item list then sets 3. A failed response or a parse exception sets 1 when the mode is DOWN and otherwise calls loadMoreFail on the adapter. The onError callback stops refresh and load-more on mRvMain and then sets 1. The same numbers recur across other fragments, and only the occasional comment says what they mean.

I am swapping each literal for EmptyLayout's named constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I am keeping setErrorType(int) instead of adding per-state methods like showLoading(). Keeping the int parameter means EmptyLayout itself needs no change, the edit stays mechanical, and every call site goes through the same method. I still need to confirm that those four constants exist on EmptyLayout and really equal 1 to 4. If any of them differs, this turns into a behaviour change.

No control flow changes. The success path still hides the layout first and then switches to NODATA when a refresh returns no items. Load-more failures still go to the adapter and leave the layout alone. I will apply the same replacement in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and any other fragment that passes raw numbers, then grep for setErrorType followed by a digit so none are left. Since nothing should behave differently, the useful test checks that each constant keeps its old value, and possibly that a DOWN response with an empty list ends in NODATA.